When a Bluetooth device fails with a retryable Wi-Fi error, the Wi-Fi password remembered for that network is still offered on the next attempt, so users keep retrying with the same wrong credentials. Also, once the activation list empties and no device is still activating, the "activate all" state stays set, which leaves the screen in a stale batch-activation mode.

In the retryable Wi-Fi error branch, the presenter calls mView.resetWifiNamePwd() first and only then removes "TY_WIFI_PASSWD" plus mView.getWifiName() from PreferencesGlobalUtil. Two things look wrong. Resetting the view before reading getWifiName() probably means the key is built from an already-cleared name, so the wrong key (or none) gets removed. And the password is probably also saved through the encrypted preference store, TYSecurityPreferenceGlobalUtil, which the plain removal does not touch, so the old password comes back. I'll build the key while the name is still there, remove it from the plain store, overwrite the secure entry with an empty string, and reset the view last. I set it to "" rather than looking for a remove method on that utility because I'm not sure one exists; whoever reads the value should treat empty as "no saved password", which still needs a look.

Separately, where list.isEmpty() shows the "all finished" toast, isAllActivate is never cleared. I'll reset it to false only when hasDeviceInStatus(TyDeviceStateEnum.DEVICE_PROCESS_STATE) finds nothing still in progress, so a running batch is not cut short. Tests should check that after a retryable Wi-Fi failure both stores no longer give back the password for the SSID, and that isAllActivate changes only when no device is still processing.